The binding classes' static inflate and bind helpers each start by reading DataBindingUtil.a_2 into a DataBinderMapperImpl local that is never used, before delegating to their overloads. This dead statement and its import add noise and an odd dependency to every binding. Drop them so the helpers just delegate, with unchanged behavior.

Each static entry point in FragmentCommonDialogBinding (the one-argument inflate, the three-argument inflate, and bind(View)) does the same thing first. It assigns DataBindingUtil.a_2 to a local named mapper and then ignores it, returning the overload that takes a null component. The field's name is unclear and nothing reads the local, so it has no visible purpose. Its only effect is to tie the class to the DataBinderMapperImpl import. The same statement, sometimes with the local named binderMapper, appears in the other binding classes, so I am removing it from all of them together rather than changing this file alone.

One thing needs checking. If a_2 belongs to a static field initializer on DataBindingUtil, no longer reading it may trigger class initialization later than before, so I should confirm that no caller depends on that. The DataBindingUtil import stays, because other code in these files probably still uses it. A test should inflate and bind each layout with a null root, with attachToRoot set to true, and on a prepared view, and confirm the same binding types come back as before.